The live broadcast list fragment can crash when a network request fails after the user has left the screen. The failure callback shows a "server error" toast. It should show that message without depending on the fragment still being attached, so that leaving the screen mid-request does not crash the app.

Three HTTP failure callbacks in MainLiveBroadcastFragment call the fragment's own getResources() to fetch R.string.server_error before passing it to ToastUtil.showToast. Those callbacks run asynchronously. If the fragment has been detached by the time one fires, the fragment's getResources() throws IllegalStateException and takes the app down. The fragment already has a `context` field, and I'll read the string from context.getResources() in all three places.

I prefer this to adding isAdded() guards because it still shows the toast. The change only works if `context` is assigned and not null whenever these callbacks can run. It is probably set in onAttach or from getActivity(); I still need to check where it is assigned and whether it is ever cleared. Holding a context reference may also keep an activity alive longer, which is worth noting. A test should trigger onFailure after the fragment is detached and check that there is no crash and the toast still appears.